The Twitter tab fragment keeps its support ActionBar in a field named `toolbar`, though it is an ActionBar and not a Toolbar. The misleading name makes the code harder to read. As part of a naming cleanup across the fragments, the field should be named for what it holds.

In `TwitterFragment`, the field `toolbar` is typed `ActionBar` and is assigned from `((RootActivity) getActivity()).getSupportActionBar()`. Its Javadoc already says it is never read in this class. The name suggests a `Toolbar` widget, which it is not. The other fragments are getting the same kind of tidy-up: vague or misleading local and parameter names like `mIntent`, `prefFranc` and `build` are being replaced with descriptive ones. So I'm renaming this field to `actionBar` to match its type and its source.

This is a pure rename, and behaviour stays the same. The assignment and the `startCountOfTimeout()` call around it are untouched. The field is package-private, so before renaming I need to search the project for any outside reference to `toolbar` on this fragment. It is probably only assigned here, since the comment says this class never reads it. Deleting the field outright is an option, but a same-package reader may exist, so I'll keep it. No new test is needed. It is enough that the build compiles and the Twitter tab still loads.